When I go back from a pushed screen to the club gallery, the toolbar keeps the action buttons the other screen had set. For example, Upload and Add More stay visible and still respond to taps. After a back navigation, the toolbar should show only what the returning screen sets.

In MainActivity the back-stack listener reads the entry count and the fragment in flContainer. When the count has dropped below backStackCount, which means a pop, it calls onFragmentResume on the top fragment if that fragment implements FragmentResumeListener. Nothing resets the toolbar first. Whatever the popped screen put into the action slots survives, unless the returning fragment happens to overwrite every slot. The gallery evidently does not overwrite them, so stale actions with live click handlers remain.

I'll make one call to setToodBar that blanks everything: zero icons, false flags, null listeners, empty strings. It runs on the same count < backStackCount condition and comes before the resume hook. It is not limited to FragmentResumeListener fragments, because a returning fragment without that hook should not inherit stale actions either. Pushes stay untouched, since they set their own toolbar in onCreateView. I should probably check that setToodBar with null listeners really clears the click handlers. The test should return to the gallery and assert that llAction1 and llAction2 are GONE and that performClick on llAction1 returns false.